On an event's detail screen, picking English or Italian from the language menu reloads the content but keeps the previous language, so the translation never appears. The reload should use the language the user just selected, so switching actually translates the event details.

Today the language-menu branch for menu_lang_eng and menu_lang_ita sends the translate statistic and then calls reload(mPrevLang). reload cancels any pending SearchListener, starts the progress indicator, and builds a new SearchListener from that argument. The comment beside the addMDREvents call says the request uses the newly selected language. So the listener is built with the old language while the request uses the new one. Whatever the listener does with its language when the result comes back is probably tied to the previous choice. That is why the switch has no visible effect.

The fix is to pass sLangManager.getLang() into reload and rename the parameter to newLang, so the listener and the request agree. I keep the cancel-previous logic. With rapid switching, each new listener carries its own target language and the superseded one is ignored. I still need to check how SearchListener uses this value. I also need to check whether mPrevLang is still relied on elsewhere, for example to revert on failure. A test should switch language on an event's detail screen and assert that the content shows up in the chosen language. A second test should switch twice quickly and assert that only the last choice is applied.